The record-store helper for the "counter" store is named and documented as if it only held secret codes mapped to user IDs, but it is really a plain name-to-value store. Its parameter names and class comment mislead anyone who reuses it for scores or other entries. The API should describe what it actually does, a name paired with a value, with no change to behaviour, stored format or error reporting.

Right now `saveScore(secretCode, userID)` walks record IDs from 1 up to `getNumRecords()`. It builds the key "#" + secretCode + "#" and, for every record containing that key, overwrites it with "#secretCode#userID". If nothing matched, `userData` stays empty and `appendRecord` adds a new record in the same format. Nothing in this logic depends on the first field being a code or the second being a user ID. The names are simply wrong for how the store is used, which is probably the score and counter entries the class name points to. I'll rename the parameters to `name` and `value` in both `saveScore` and `appendRecord`, and reword the class comment to "#name#value". Java parameter names are not part of the call signature, so callers need no edits. I'd still check whether any caller's own variables or comments repeat the old naming. I'm doing the same kind of cleanup in the game-over screen, where `handleKey`'s argument becomes `keyCode`, since it receives key codes and not an index.

I'm deliberately keeping the matching, overwrite and append logic and the returned error messages as they are, so this stays a pure rename. A test should pin down the record layout, for example saving ("a", "1") yields a record reading "#a#1". Saving the same name again should overwrite that record rather than add a second one, and a new name should be appended. On a `RecordStoreException` the method should still return the exception message.